BaseFragment still imports app.ui wrapper types and common.ViewModelProvider and common.ViewModelStoreOwner, although the rest of the UI layer is moving to the AndroidX fragment and lifecycle classes. The base fragment should build on those same AndroidX types, so that its view model lookup works with the activities and fragments the screens now pass in.

Today BaseFragment imports Fragment, HostActivity, LifecycleOwner and ViewModel from app.ui, and ViewModelProvider and ViewModelStoreOwner from common. viewModelOf checks whether the owner is a HostActivity and then builds a ViewModelProvider from the owner and the cast view model factory. Other screens, such as HelpAndSupportActivity and CardListActivity, are switching to androidx.fragment.app and androidx.lifecycle. If this class stays on the old types, an owner the screens now pass in may fail the HostActivity check and fall through to a different branch. The casts may also no longer line up with what those screens hand over.

The narrowest fix is to swap the imports for their AndroidX equivalents and test for FragmentActivity instead of HostActivity, leaving the branch structure alone. ModelFactory stays in app.ui. The cast to ViewModelProvider.Factory is probably fine with the AndroidX provider, but I should check that getViewModelFactory's return type really implements it. A test should pin down that a FragmentActivity owner returns the activity-scoped instance, so that two fragments share one view model. It should also check the Fragment branch and the fallback for any other owner.